The reminder setting in the prayer screen is drawn as a slider, but it is a whole-number value that should be adjusted with minus and plus steps. The slider makes it hard to land on an exact value. It should show the stepper row, with steps that stop at the range ends and are off when disabled.

ReminderContent is the restart body for this setting field. Its invoke reads the captured title, value, range, formatter, onValueChange, subtitle, enabled and defaults, and passes them to ComposeHelpers2.renderSliderField. That is the wrong control for an integer. ComposeHelpers2 already has StepperSetting with the same leading parameters: title, value, range, format, onChange, subtitle and enabled. So I can switch the call target and keep the argument list as it is, with composer, changedFlags and defaults trailing. The class comment should also say it restarts StepperSetting.

StepperSetting needs to sit beside its private StepperSettingContent in the companion. It should use a shared SettingsItem for the title, subtitle and greyed state, so the layout is not built again for each row. In StepperSettingContent, minus is off when the value is at range.first and plus is off at range.last. Both steps are off when the row is not enabled. A test should confirm those bounds, and that onChange receives value minus one or value plus one.